Orthogonal series generation has no way to learn which area of the target viewport the generated series will be displayed in. Generation needs to be able to take the target viewport's displayed area into account, so output fits the view the user will see it in.

SeriesParameters extends SeriesOutputOptions and today holds generation settings such as the interval and the list of Point3d points, one frame per point. It says nothing about the viewport that receives the result, so whatever builds the series cannot know what part of the image the target viewport shows. I want to carry a DisplayAreaState with the parameters, since that is the type that probably already describes a viewport's displayed area. I prefer that to copying zoom and pan values into separate fields that would drift from the viewport's own state.

I am adding only a field and a setter. The caller that fills SeriesParameters from the ImageViewportModel still needs a look, because it has to supply the state. So does the generator that should read it, which will probably need a getter later. The field starts null. Until every caller sets it, generation must treat null as "no display area" and not fail. A test should check that a value passed in is the one used at generation time, and that a missing one falls back cleanly.